The user center API interface declares its return types with the project's own RxStream and RxRequest wrappers. Neighbouring API interfaces such as MineApi are moving to plain RxJava types. Because of that, callers and implementations of UserCenterApi cannot use standard RxJava operators or types directly, and the module is left mixing two styles. UserCenterApi should expose standard RxJava 2 types instead, so it matches the rest of the user center code. The split between the stream-style and single-request-style methods should stay as it is today.

Today UserCenterApi mixes two custom return wrappers. RxStream is used for getImToken, loginWithToken, loginWithAccount, sendCode and findBackUserInfo. RxRequest is used for getBindPhoneInfo, autoRegister, loginWithPhone, loginWithType, regainAccount, confirmLogin and the binding methods bindAccount, sendUms, bindPhone, unbindAccount and checkBindPhone. The interface imports neither wrapper, so they probably resolve from the same package or from elsewhere in the project. MineApi is already moving its RxStream methods to io.reactivex.Flowable, and this interface should follow so the module speaks one reactive vocabulary.

The key decision is how to map each wrapper. I could collapse everything onto one type. That would erase a distinction the current signatures make on purpose. So I keep the split: every RxStream becomes Flowable<T>, matching what MineApi does, and every RxRequest becomes Observable<T>. Element types are unchanged: String, UserLoginEntity and FindBackUserInfoEntity stay as they are. Parameter lists also stay as they are. I add imports for io.reactivex.Flowable and io.reactivex.Observable. Methods that return neither wrapper, such as the initialization and logout entries, I leave alone.

The interface change alone will not compile the project. Every implementation of UserCenterApi has to return the new types. Every caller that relied on RxStream or RxRequest-specific methods has to be reworked to subscribe with standard RxJava operators. That call-site work still needs a look. One behaviour point to watch: Flowable carries backpressure semantics and Observable does not. Implementations must therefore build the correct type rather than wrap one in the other without thought. The same sweep is also swapping TextHelper.isEmpty for android.text.TextUtils.isEmpty in the account presenters. That is unrelated to these signatures but part of the same cleanup.

For tests, I want one test per migrated method. It should confirm that the implementation returns the declared type and emits the expected value, for example a UserLoginEntity from loginWithAccount or a String from sendCode. It should also confirm that errors arrive through onError. A compile-level check that each RxStream maps to Flowable and each RxRequest maps to Observable would catch a swapped mapping.